The drawing and scaling code carries clutter: redundant float casts, throwaway local variables, a `Double` round-trip with `Math.ceil` that does nothing, and unused imports and locals in nearby classes. It should read plainly while scale factors and pointer placement stay exactly the same.

In `TraceView.getScaleFactor`, `baseValue` is a float, so `comparedValue * 100 / baseValue` is already float division. Casting 100 to float and storing the result in a temporary adds nothing, and dividing by the int literal 100 gives the same value. The pointer drawing wraps `pointerPicture.getWidth() / 2` in `Math.ceil` and `Double.valueOf(...).intValue()`. The halving is integer division, though, so it is truncated before `ceil` ever sees it. `x - pointerPicture.getWidth() / 2` therefore gives the identical offset. I keep the integer halving rather than switching to float halving, because a centred pointer moving half a pixel on odd-sized bitmaps would be a behaviour change, not a cleanup.

The same pattern appears elsewhere: `Graphics.getScaleFactor`, `PaintBoard.getScaleFactor`, an unused `HashMap` and pixel buffer in `implimentFloodFill`, and unused width and height locals in the drag-drop drawing code. These get the same treatment. A test should check that the scale factors (800 to 1280 gives 1.6) and the pointer offsets for odd and even bitmap sizes match the current results.